The playlist code writes the one-day maximum age for a saved playlist as the bare number 86400000L in several places: twice in the audio activity and once as the default in the playlist manager service. A reader has to work out that this means 24 hours. The value should read plainly as one day, and behaviour must stay exactly as it is today.

Today Audio39911 calls loadPlaylist(86400000L) on a normal start, that is, when neither showingTrackInfo nor restoringTrackInfo is set. It makes the same call again when the status is PlaylistStatus.SAVED. When the track info dialog is showing or being restored, it passes 0L instead. The service Audio39911_PlaylistManager uses 86400000L as the fallback when it reads EXTRA_MAX_AGE_MILLISECS from the intent. That literal is 24 hours in milliseconds, and only a comment next to the first call says so.

I'll replace every copy with android.text.format.DateUtils.DAY_IN_MILLIS. It is a long constant with the same value, so loadPlaylist's long parameter and the getLongExtra default keep the same type and value. Using the framework constant is better than adding a private constant in each class: it stays in step across both files and needs only an import. The 0L branch does not change. A test should confirm that a playlist saved less than a day ago still loads and an older one does not, exactly as before.